The view binding classes look up their child views through `R.ViewIds.*` (one class imports `R.ViewIds` directly). They should use the standard generated `R.id` constants that the layout IDs come from, such as `bgView`, `changeTv` and `timeTv`. Each binding has to go on finding the same children in the same order. When a required child is missing, it has to report the same view as today. This keeps the bindings consistent with the rest of the project's resource usage.

Each binding's `bind` method runs a labelled block (`missingId` or `lookup`). Inside it, `id` is assigned before every `ViewBindings.findChildViewById(rootView, id)` call, and the block breaks out on the first null, so `id` names the first missing child. In this class the order is bgView, changeMinTv, changeTv, continueMinTv, iconIv, minBtnLl, nameTv, priceTv, timeHintTv, timeTv. All of those IDs currently come from `R.ViewIds`. The bindings should read from `R.id`, the standard holder for view IDs, so that is what I'll switch to.

The fix is a mechanical rename of the constant source at every assignment to `id`. The labelled-block structure, the lookup order, the declared types and the null checks all stay as they are. That keeps the "first missing child" semantics the comments describe. In `DialogWzBattleWaitingBinding` the code imports `R.ViewIds` and uses the bare `ViewIds.contentTv`. There I'll drop that import and write `R.id.contentTv`, rather than importing `R.id` alone, so every binding reads the same way. Casts such as the one on `rootView` in `TrendContentVoiceBinding` aren't affected. The same replacement has to reach every binding that still refers to `R.ViewIds`, including ones beyond those I'm editing now, so I'll search the whole project for the old name.

One edge case is an ID name that exists under `R.ViewIds` but not under `R.id`, for example `item_image` or `voicePlayLott`. The compiler will catch any of those, and the layout XML probably declares all of them. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and assert that the exception names that first missing view in the existing order.